The local database data stores reach their DAOs through two different helper accessors. Most calls use the short `get(...)` form, often with the DAO's type parameters left for the compiler to infer. Other calls, such as the ArticleEntity lookups, use `getDao(...)` with explicit type arguments. Every DAO lookup in the follow, sync, master, paper, scrap-label and recommend stores should use the one accessor, with its types stated. This keeps the code consistent and stops it depending on the short form. Merge, unfollow and delete behaviour must stay exactly the same.

In this class, `unfollowItem`, `mergeAll` and the transactional delete all fetch DAOs with `this.sqliteHelper.get(...)`, and they rely on inference for the entity and id types. The same class already uses `this.sqliteHelper.<ArticleEntity, Object>getDao(ArticleEntity.class)` for the article rows. So one method reads the same kind of object through two entry points. The sibling stores are in the same mixed state. I want a single accessor, probably so that the short `get` form can later be dropped from the helper without a second sweep.

The work is mostly picking the right type witnesses. `unfollowItem` and the delete path receive a raw `Class itemClass`, so nothing ties them to a concrete entity type. There I use `<Object, Object>`, which matches how the id is already held as a plain `Object` and passed to `deleteByForeignKey` and `deleteById`. In `mergeAll` the class is `Class<T>` and the local is declared `Dao<T, String>`, so `<T, String>` fits. I keep the separate lookups for `deleteAllExcept` and `copyIdFrom` as they are rather than folding them into the existing `dao` local, so the change stays mechanical. The same substitution applies in `LocalDBMyMasterDataStore`, `AbstractDBSyncFollowDataStore` (with `<LOG_TYPE, String>`), `LocalDBPaperDataStore`, `LocalDBScrapLabelDataStore` and `LocalDBMyFollowRecommendDataStore`, where several call sites already pass explicit types to `get`.

Behaviour should not move, and the tests should pin that down. `mergeAll` should still purge logically deleted rows first and remove items not in the list. It should also give a matching item the existing row's ID, so the item updates that row instead of adding one. `unfollowItem` should delete only the ArticleEntity rows for the foreign key and leave the item row alone. The transactional delete should remove both the article rows and the item row.